The paged grid view misbehaves in several ways. After it is reset and reused, it can still sit at the old scroll offset. A programmatic page scroll can move in the wrong direction when the requested direction differs from the previous one. Cells on a page that gets moved show stale items. Pages beyond the first can be laid out at the wrong position. The end-of-animation focus logic can run after a horizontal scroll when it should not. Paging, content and focus need to stay consistent so users see the right items on the right page.

The reset routine clears `pagesNeedReposition`, `locked` and `crossBorderViewIndex`, but it never touches the scroller or the view's own scroll position. A grid reused after scrolling several pages therefore starts with its content shifted. Every later `startScroll` also begins from `scroller.getFinalX()/getFinalY()`, so that stale offset carries into the next scroll. I want the reset to set the scroller's final position back to zero with a zero-length `startScroll`, then `abortAnimation` so no scroll is left running, then `scrollTo(0, 0)`. Calling `abortAnimation` alone would leave the final coordinates pointing at the old page.

In `gridSmoothScrollBy`, the direction of the delta is read from the field `this.scrollForward`, and the argument is only written into the field afterwards. The first call after a change of direction therefore uses the previous direction. The doc comment even describes this, but it is a bug. I want the delta computed from the parameter, keeping the assignment to the field after the scroll starts, and I will update the comment to match.

In `onLayout`, the children from index `pageCapacity` onward are placed at `pageDistance * (curPageIndex - 1)`. That block belongs to a specific page record, and `curPageIndex` can differ from it, probably mid-transition or after a page has been relabelled. Using `pages.get(1).pageIndex` ties the placement to the record that owns those views. This probably assumes `pages` always holds at least two entries whenever `itemCount > pageCapacity`, which I should check against how `pages` is filled. When a page is shifted to the next index, the code sets `itemCount` and refreshes tags but never rebinds the views. They keep showing the old page's data. Calling `adapter.getView(i, page.views.get(i), this)` for each of the `length` items brings the content in line with the new tags. Whether `getView` should receive the local index `i` or an absolute item position depends on the adapter contract, so I need to confirm that before relying on it.

For focus: `computeScroll` runs the end-of-animation focus shifting whenever `animating` is set and the scroller has finished. After a horizontal scroll that path should not fire, so I will gate it on `!horizontalScroll` as well. The focus-completion routine that bails out when not animating will clear `horizontalScroll` once it proceeds, so the flag does not stick and block later vertical transitions. I still need to look at where `horizontalScroll` is set, to be sure it is always cleared on every path.

Tests should cover several cases. Reset after scrolling should give a scroll offset of zero and a finished scroller. A backward call immediately after a forward one should move backward. After a page shift, the moved page's children should show the adapter's data for their new tags. Pages past the first should lay out at their record's offset. Focus should not jump after a horizontal scroll completes.